The function-module strip misbehaves after its data is refreshed. Once a short list (null, empty or a single entry) hides the module, a later list with enough entries never brings it back. Each refresh also makes tab switching react more than once, because the old tab-selection handling stays active. And the list saved to the local cache is not the one just received, so stale entries can be restored later. I want refreshes to be idempotent: the module reappears when the data allows, tab selection reacts once, and the cache matches the latest list.

Three separate faults sit in this class. The caching step deletes every `FuncEntity` from Realm. Then, when `funcs` is non-empty, it loops over `funcList` instead of the `funcs` parameter. `funcList` is probably the previously held list, so the cache is filled with old data, or nothing useful, while the emptiness check looks at the new one. The loop should iterate `funcs` so the guard and the data agree.

The tab setup calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener every time it runs. Because `replaceFuncs` and the other loading path rebuild the pages repeatedly, listeners pile up, and each one restyles the custom tab view on every selection. I could clear all listeners on the `TabLayout`, but that would also remove any listener the `ViewPager` wiring or other code attaches. So I keep a reference to the one listener I own in a nullable field. Before building a new one I remove the previous one if it is non-null, then add the new one.

For visibility, both loading paths set `GONE` and return early when the list is too short. Nothing ever sets `VISIBLE` again, so one bad payload hides the module for the rest of the view's life. I set `VISIBLE` right after each guard passes. For `replaceFuncs`, the doc comment should say that a later, longer list shows the module again, while a short list still keeps the previous pages. Tests should check three things. Hiding with a one-item list and then passing a three-item list makes the view visible. After several refreshes, a tab change triggers the selection handling once. The cached entities match the names and URLs of the list just passed in.